The device capability provider builds its fingerprint and biometric single-permission lists through a project-local `CollectionsHelper`. Other classes are moving to the Kotlin standard library collection functions. This one should do the same, so collection handling comes from one source and the local helper can eventually go.

In the static block of `DeviceCapabilityProvider`, `fingerprintPermissions` holds "android.permission.USE_FINGERPRINT" and `biometricPermissions` holds "android.permission.USE_BIOMETRIC". Both are built with `CollectionsHelper.listOf`. The comment says spec 46 uses the first and specs 70 to 73 use the second. Sibling classes such as `LivenessResolutionFilter`, `StorageStatsProvider` and `PlatformCompat` are switching their `CollectionsHelper` calls to `kotlin.collections.CollectionsKt`. Keeping this file on the helper would leave one straggler and block removing it. The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` for both lists. `PermissionGroup.DEFAULT` as `none` stays as it is.

One edge case matters. `CollectionsKt.listOf` with a single element gives an immutable singleton list. I should check that `CollectionsHelper.listOf` also gave back a list nobody mutates later, so specs 46 and 70 to 73 behave the same. A test should confirm those specs still report exactly their one permission string, unchanged in content and order.